Rotating the phone in the middle of account flows throws the user back. On the sign-up screen, after the activation code has been sent, a rotation (or any recreation of the screen) shows the sign-up form again instead of the code entry, so the emailed code cannot be entered there. The forgot-password screen likewise loses the step it was on after the code was sent. Both screens should stay where they were across recreation, and the entered code should still activate the account or continue the reset.

Today the account tests reach CreateAccountActivity and ForgotPasswordActivity through the next helper, which probably builds the started activity from the intent and hands back only the instance. That is enough for a straight walk through a flow, but a bare instance cannot be recreated, so the tests never cover what happens on a rotation. The screens themselves only read state from the launch intent in onCreate: CreateAccountActivity shows the activation form only when the intent has the activate extras, and ForgotPasswordActivity always starts at its first step. The fields that say where the user is — the email and password, whether the activation form is up, and the reset step, login and code — are never saved, so a recreated screen starts from scratch.

The fix belongs in the activities: save those fields in onSaveInstanceState and, when a saved bundle is present, restore them in onCreate before falling back to the intent. For CreateAccountActivity the bundle has to win over the intent extras, since a screen launched with activate extras and then rotated should follow what it was last showing. ForgotPasswordActivity also needs its guide text rebuilt from the restored login and its content shown again, not the loading state. I prefer the saved-instance route over moving state into the presenter, because the activity already owns these fields and the bundle is the usual way to carry a few strings and a flag across recreation.

In the tests I keep an ActivityController built with Robolectric.buildActivity from the intent that login started, call setup on it, and later call recreate. One trap: after recreate the old instance is destroyed, so every later step has to use the new activity. In the sign-up test I take a fresh activation reference and use it for typing the code, clicking activate, waiting for finishing and checking the next screen. In the reset test the earlier steps go through controller.get(), including inside the idleUntil lambda, and the reset reference is bound only to the recreated instance.

The recreation should happen exactly at the point that breaks now: after the code has been sent and its toast seen for sign-up, and after reset_code_form has become visible for the reset. That way the restored state is not trivially the initial one.

The assertions should pin down the visible step right after recreation: activation_form visible and sign_up_form gone on the sign-up screen, and reset_code_form visible on the reset screen. Then the rest of the flow must still work on the new instance — the backend's last code activates the account, MainActivity is greeted and the user is active; and the code check leads on to new_password_form — which shows that email, password and login survived, not just the visibility.